The presenter interfaces in the contract types are misspelled with "Prester" (for example AlipayAccountPayContract.AlipayAccountPayPrester). Every view, presenter and model that refers to them inherits the typo. They should be spelled "Presenter" throughout, so the names read correctly and are easier to search for.

This fragment extends BaseViewFragment parameterised on AlipayAccountPayContract.AlipayAccountPayPrester. The misspelling starts in the nested interface declarations of the contracts. It spreads through the code because every base-class type argument, presenter() override, field and method parameter has to repeat the contract's name exactly. I am renaming the interfaces themselves, and that won't compile unless every reference is updated in the same pass. That covers this fragment's superclass argument and matching usages in the activities, the presenter implementations, the model base-class arguments and the pay-password dialog helper. A typealias or a deprecated subinterface under the old name doesn't fit here. Java has no aliases, and keeping both names would leave the typo in place.

The concrete presenter classes such as MyOrderAllPresenter and ShoppingCartPresenter already use the correct spelling. Some of them may now share a simple name with the renamed interface, so I need to check imports for clashes. Local variable names like prester1 and yueAccountPayPrester can stay for now, because only the types matter for the build. The test is simply a clean compile with no remaining "Prester" type references, and behaviour stays the same.